Several model classes now live in the business-model packages instead of the Android database-model packages. These are ActionAuditManager, GlobalAuditManager, IConfiguration, DocumentDataProvider and User. The shift selection injector still points at the old locations, so it no longer builds. It should use the new locations, as the other activities' injectors do.

The shift selection members injector imports ActionAuditManager, GlobalAuditManager, IConfiguration, DocumentDataProvider and User from icg.android.database.models.*. Those types now belong under icg.tpv.business.models.* (audit, configuration, dataprovider, user). The injector should import them from there, the same way the posSituations, documentReturn, bakery, tax, areaList and documentReceive injectors do. ShiftEditor stays in icg.android.database.models.shift because it has not moved. The imports for ExternalModuleProvider, ServicesMonitor and GuiceActivity_MembersInjector also stay as they are.

This is a package relocation, so I only update the imports. Injection logic and field types keep their simple names, and nothing else in the class should need touching. I could keep re-export shims in the old packages, but the other injectors already point directly at the new packages, so I won't. More files probably still reference the old paths, and each needs the same edit. A clean build is the real test: the injector should compile and resolve against the business-model classes.